The Google sign-in button on the sign-in screen has its own one-off action class, while the vault sealing, field reveal/copy and expense form actions all share a single state-driven action. The sign-in click should run through that shared action too, keeping its current behaviour: mark sign-in as busy, clear any earlier error or result so nothing stale shows while it runs, then start the Google flow and report back to the screen's handler. This leaves one place to maintain every screen-level action.

ScopedAction already dispatches on a state value in perform(): 2 seals the vault's keys behind biometrics, 1 opens a sealed field's value, 5 hands the expense form's entry to its handler, and everything else either waits in ScopedActionUnreached or throws IllegalArgumentException. ComposeSupport's sign-in screen builds a separate GoogleSignInAction from the activity, services, launch scope, the isSigningIn and error states and the onSignedIn callback. I want that to be state 9 here, with a constructor taking the same six things, so the screen remembers a ScopedAction instead.

For state 9 I store the values in the existing generic fields (third, second, scope, first, fourth, fifth) and cast them back in the case. I build an ActivityTask for the activity and services with kind byte 6, then launch an ActivityFlowJob through CoroutineLauncher on the scope. Order matters: busy goes true through StateWrites.setFlag and the result state is set to null before launching, so the screen never shows an old error next to the spinner. It returns Done.INSTANCE. I should check that the removed class did the same, probably with the same task kind and launch mode, so the behaviour stays the same. The doc comment also needs to list 9 as live and drop it from the unreached set, which becomes 0, 3, 4, 6 to 8 and 10.

The call site in ComposeSupport must cast its remembered values to LaunchScope, WritableState and ResultHandler. GoogleSignInAction can go once nothing else refers to it; that still needs a search. A test should show that perform on state 9 sets busy, clears the result before the job starts and returns Done, and that unknown states still throw.